The draw helpers can only replace a composable's content with custom drawing. Callers who want an overlay, such as an indicator or highlight painted on top of the normal content, have to redraw the content themselves each time. A helper that keeps the content and adds a drawing over it is wanted.

DrawModifiers currently wraps drawWithContent and hands it drawing(draw) directly. Whatever draw does becomes the entire paint step, so the content appears only if the caller's block calls drawContent itself. An overlay is a common case, and pushing that burden onto every caller is error-prone: forgetting it silently blanks the content. I'll add drawOver, which builds its own ContentDrawScope lambda that calls scope.drawContent() first, then invokes the converted drawing on the same scope and returns Unit. Order matters here, because content then overlay is what makes the custom drawing appear on top.

I'll call drawing(draw) once, outside the lambda, so the conversion isn't repeated on every frame. The existing method stays as it is for callers who want full control. A test should check that drawOver renders the content and that the custom drawing lands above it, not beneath it.